When I pick a gallery photo for a baby face pack, the gender selection screen should open and the gallery should close. Today that tap probably does nothing, so the face pack flow is blocked at photo selection.

When isUserClickedOnFacePackToPickGalleryImage() is true, the click handler calls babyFacePackIntentAction(). That method takes no arguments and reads whatever mContext resolves to inside it. It starts FacePackSelectGenderActivity only if that context is non-null and an Activity. Otherwise it quietly does nothing. The click site has its own mContext in scope, and I suspect it is not the same object the method sees. The method's context is probably null or not the hosting Activity, so the guard skips and no screen opens. I still need to check where each mContext is assigned to confirm this.

The smallest fix is to have the method take a Context parameter and pass in the caller's mContext. That way it uses the context the click handler already holds. I prefer this to reassigning a shared field that other branches may rely on. The null and instanceof Activity checks stay as they are, so a bad context still leads to a no-op rather than a crash. A Robolectric test should set the face pack flag, tap a gallery image, and then check that the next started activity is FacePackSelectGenderActivity and that the gallery screen is finishing.